The specialities screen's view model no longer builds. It still treats `Resource` as a plain, non-generic type. Other view models already use it with a type argument. Specialities loading, success and error states should reach observers exactly as before, with the module compiling again.

`SpecialitiesViewModel` declares its backing `MutableLiveData`, the public `getSpecialities()` return type and the `SpecialitiesObserver` constructor parameter with a bare `Resource`. Other view models such as `BlueButtonCredentialsViewModel` already use `Resource<*>` or `Resource<T>`, so `Resource` is now generic. Kotlin rejects a generic class without type arguments, which is why these three declarations break. `LiveDataObserver` probably expects a typed `MutableLiveData<Resource<...>>` too.

I'll use the star projection `Resource<*>` in all three places, the same way `CareFinderViewModel` does. I could pin the concrete type that `SpecialitiesRequestMapper().map` returns, but that changes the public `LiveData` contract for callers. The star form keeps this a compile fix with no change in behaviour. `onSuccess` already posts to the outer `specialitiesLiveData` rather than the constructor parameter, so nothing is shadowed there.

Fragments that observe `getSpecialities()` still need a look, because the payload now comes through as `Any?`.

A test should check that `fetchSpecialities()` posts loading first, then a success carrying the mapped settings. It should also cover the error path.